The code base is full of explicit casts on the results of findViewById, such as (ImageView), (OpenSansTextView), (ViewGroup), (LinearLayout) and (RecyclerView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across activities, dialogs and adapters, including the notification banner code in BaseActivity. We want these redundant casts gone throughout the project so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In BaseActivity, showNotificationView looks up android.R.id.content as a ViewGroup and removes any existing notificationContainer. It then inflates layout_toolbar_notification and fetches tvMessage, ivPirate, ivCancel and ivBackground, casting each one explicitly. When the bandit type is ROBBERS, the pirate image is swapped to ic_robber. deleteNotificationView casts the content view to ViewGroup again before removing the container. None of these casts are needed. findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast just repeats the declared type.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I won't touch cases like `view.findViewById(R.id.ivInfluenceTwo).setVisibility(...)` that call a method on the result directly, because no cast is involved there. I also won't touch casts that aren't on findViewById, such as the MarginLayoutParams cast on getLayoutParams in MapBanditsDialog. That method isn't generic, so the cast is still required. Wrapping the lookups in a helper would be pointless now that the platform API already does the inference.

The runtime effect is the same. A type mismatch still throws ClassCastException at the assignment, because the compiler inserts a checkcast based on the inferred type. The same sweep has to cover the other activities, dialogs and adapter view holders, such as CountryMessageDialog, IdeologyActivity, MilitaryCampaignsAdapter and MapBanditsDialog. The project's compileSdk is probably already at least 26, since the generic signature arrived then, but that still needs a look. No new behaviour needs testing. A build with no new warnings, plus a quick check that the notification banner shows, hides and switches its image for ROBBERS, is enough.